On phones, picking Locations, Information, Facebook, Twitter or the custom web page from the options menu opens a separate activity. The side menus already show these screens as fragments inside the phone shell (MainActivity or AcctListActvity). The two entry points therefore behave differently: the options menu stacks a new activity and loses the shell's layout and navigation. On phones, these five items should replace the shell's main content area, the same way the side menu does. Extra-large screens should keep opening their _xlarge activities as they do today.

Right now the menu-handling method in ActvtManagngServImpl switches on item.getItemId(). For the locations, information, Facebook, Twitter and custom web page entries it builds an Intent for either the _xlarge class or the phone class, depending on Data.Account.xlargeScreen. It then runs the intent through manager.addIntentExtras and calls context.startActivity. The method returns the started intent. It returns null when nothing was started, either because a background location fetch was launched or because the item id isn't handled. On phones the result is a full activity. The side menus, however, put these same screens into the shell as fragments. That mismatch is the cause of the inconsistency.

The narrowest fix is to change only the phone branch of each of the five cases. The xlarge branch keeps building and starting its intent. The phone branch instead creates the screen instance, MenuLocations, MenuInformation, MenuFacebook, MenuTwitter or CustomWebPage, and swaps it into R.id.activity_main_content_fragment through the support fragment manager. Because this is identical in all five places, I'll put it in one small private helper that commits the transaction and returns null. Each phone branch can then return its result directly. The null return fits the existing contract, since null already means no activity was started, and I'll extend the method comment to cover this third reason. Returning early also skips addIntentExtras, which is correct because no intent is involved.

One alternative the code suggests is to keep the intent and pass the extras to the fragment as arguments. The side menus probably don't do that, and the screens probably read their state from Data instead. I'd rather match the side-menu behaviour than invent a new path. I do need to check that these five classes are androidx Fragment subclasses with public no-arg constructors. That is a precondition for the new expressions to compile at all.

The helper casts context to FragmentActivity. That only holds if this method is always called from MainActivity or AcctListActvity, and any other caller would throw a ClassCastException. I should review the call sites of this service to confirm that. Both shells also need to contain a container with the id activity_main_content_fragment. A plain commit() after onSaveInstanceState would throw, but a menu click happens while the activity is resumed, so that case shouldn't come up. I'm not adding the transaction to the back stack, which matches how the side menus replace content. I should confirm that matches what they actually do.

A test should check three things. With xlargeScreen false, each of the five items returns null, starts no activity, and leaves the matching fragment type in the content container. With xlargeScreen true, the _xlarge activity is still started with its extras and the intent is returned. The location-fetch and unhandled-id paths should still return null as before.